Our view models expose their click and back-navigation handlers as fields of type ImageSource, wrapping an ActionCallback. The name suggests an image, not an action, so anyone reading ShopTemplateAVM or the other view models, or wiring them into layouts, is misled about what these fields are. The command fields should have a type whose name says it is a bindable command, and this should hold the same way across every view model.

In ShopTemplateAVM, emptyCommand, useTemplateCommand, goShopCommand and titleImageSource are all ImageSource instances built from an ActionCallback whose call() either does nothing, triggers a request, opens a shop page, or calls finish(). Nothing in these uses treats the wrapper as an image. It is plainly a command object that the view invokes. The type name is the problem, not the behaviour. I would rather move to BindingCommand everywhere than add a second type beside ImageSource, because two names for one concept would keep the confusion alive. The same pattern shows up in PointMarketVM, FinancialListVM, RechargeVM, LotteryRecordVM, BillDetailVM and others, so the import and each field declaration need the same swap there.

I keep the field names as they are, including odd ones like titleImageSource, because layouts probably bind to them by name. Renaming them would widen the change and could break bindings. The ActionCallback bodies stay untouched. Any binding adapter or layout that names the type directly, and any remaining ImageSource references, still need a look. A test, or a successful databinding build, should confirm that tapping the bound views still runs each callback, for example that titleImageSource still finishes the screen.